The bus details page says "The bus completes the journey in N", but that number is the daily trip count, so the sentence misleads riders. Also, when the reverse route is listed, the shared SMS text should carry that reverse route rather than a different stop list.

The fifth column of `bus_database` is what the SMS part already labels "Trips:". The HTML sentence, however, phrases it as a journey duration, "completes the journey in". I'll reword it so the bold value reads as the number of trips each day, and end it with a full stop and space so the next sentence joins cleanly. The SMS wording already fits and stays as it is.

In the block that builds the reverse-route table row, the HTML uses `returnReverseRoute(i)`, while `smsstr` takes `returnSMSRoute(i)`. That probably returns the forward stop list, so the SMS and the screen disagree. There is no plain-text reverse helper, so rather than write one I'll reuse `returnReverseRoute(i)` and turn its markup into text. I'll drop each `<li>` and replace each `</li>` with a newline, giving one stop per line. This only works if the helper emits just `<li>…</li>` pairs; any other tags would leak into the SMS, so that still needs a look. A test should check that the reverse SMS lists the same stops, in the same order as the HTML list, with no tags left.